The request-compression interceptor in the statistics SDK is written against OkHttp and Okio names that are unclear (single letters such as u, z, ab, aa, v and okio.c) and probably do not match the library the project builds with. It should use the standard interceptor, request, body and buffer API, so that uploaded statistics are still deflate-compressed and the module builds and can be maintained.

Today CompressInterceptor implements u and its intercept takes a u.a chain. It reads the request through chain.a(), writes the body into an okio c buffer, and takes the bytes with s(). It deflates them with the existing compress helper, then rebuilds the request with a new octet-stream body built from aa.a and v.b, and passes it on with chain.a. Those names probably do not resolve against the public OkHttp API. The method also does not declare IOException, which writing a body into a Buffer can throw. I am rewriting it with Interceptor, Interceptor.Chain, Request, RequestBody, MediaType, Response and okio Buffer, and declaring throws IOException. The compression logic stays as it is. EncryptInterceptor, DebugRedirectInterceptor and the byte converter are getting the same treatment, so the style matches across them.

I use newBuilder().url(original.url()).post(...) to keep the same URL and send the body as POST with media type "application/octet-stream". A test should run a POST through the chain and check three things: the forwarded body inflates back to the original bytes, the content type is octet-stream, and the URL is unchanged.